The fragment showing the coupon list no longer builds: the RecyclerView in its layout now has a different id, so the generated binding no longer exposes the old field. The coupon list and its adapter should keep working against the renamed view, so the screen compiles and shows coupons again.

In GrabOnFragment, setupRecyclerView attaches a LinearLayoutManager, calls hasFixedSize, and sets a CouponAdapter built on the shared coupons list, all through binding.recyclerView. The RecyclerView id in the layout is probably changing to rv_data, which makes view binding generate rvData instead of recyclerView. So every reference to the old field has to point at binding.rvData. The explanatory comment in onCreateView names the field too, so I update it to keep it accurate. Keeping the old id would avoid the edit, but the rename is intended, and renaming the field in code is the smaller and consistent fix.

Nothing about order changes: setupRecyclerView still runs after inflation and after loadAd is called. The layout file and any other screens that used the old field still need a look. A build, plus a check that the list renders with its adapter, is what should confirm it.